Several fields on the main BX class have names that do not say what they hold, and some comments are attached to the wrong lines. `bufferSize` is really the number of ints in one ring-buffer row. Other examples are `currentSlice`, `beamformEnabled`, `levels` and `stopped`. Rename them so the code reads correctly, and update the replay tests so they keep compiling and checking the same behaviour.

In the replay tests, `bufferSize` on BX is set to `2 * 3 * 3 + 3` (21) and the ring buffer is allocated as `2 * bufferSize`. The assertion then indexes `row * bufferSize + 18 + 1`. So the field is clearly the stride of one row in `ringBuffer`: the sample blocks for the active channels plus a small header. The name `bufferSize` suggests the size of the whole buffer, which is misleading right next to `ringBuffer` and `blocksPerRing`. I am renaming it to `ringRowInts` across the class, together with the other renames in the same pass (`currentSlice` to `rowsToReplay`, `beamformEnabled` to `functionalBeamforming`). This test only touches the ring stride, so its edits here are mechanical.

Once the field disappears from BX, every test that writes it stops compiling. That covers the `recordFrame` end-of-replay case and the spectrogram-consumer setup, which assigns 21 and sizes the ring at 42. I keep the values and the index arithmetic exactly as they are: the frame number sits at offset 18 + 1 within row `row`, and `replayEnded` flips only on row 1. That way the tests still pin down the same layout and end-of-file behaviour, and they also check that the rename kept the stride semantics. Other uses of the old name in SpectrogramThread and elsewhere probably need the same update, which is still worth a grep.